Several static fields on TetrisCanvas have names that don't match what they do. gameOverActive flags an overlay that pauses play and is dismissed with a key or tap. selectedPieces holds the chosen characters, not pieces. These names mislead anyone reading or testing the game. The fields should be named for their real meaning, and the round tests should read the renamed state.

The round tests press STAR and check TetrisCanvas.gameOverActive. They then press LEFT and expect it to clear. Calling hideNotify sets it again, and a tap on the touch screen dismisses it and waits for it to slide away. That is a hold or pause overlay, not game over. The tests also read selectedPieces for the {3, 0} pair, and its own comment calls it the player's and opponent's characters. The fields are being renamed together with other misnamed ones: themeA becomes roundWon, playingActive becomes resultsActive, sfxOn becomes fastFallOn, and comboFlag becomes speedUpState. So this file has to follow, using holdActive and selectedCharacters.

Because these are public or package statics, plain renames are enough. No behaviour changes, so every assertion stays the same apart from the name it reads. In this file that means the STAR/LEFT/hideNotify sequence, the tap-driven waitFor condition, and the character array check. The other test files and GameHarness need the same update, or the build breaks. Still to check: nothing else in the game reads the old names by reflection or string lookup.